The relative-time formatter in TimeUtil is exposed under the single-letter name `a`. Callers cannot tell what it does without opening it. It should carry a name that says it produces relative time text, in line with the readable accessor names the model classes are moving to.

TimeUtil.formatTime parses its text with parse(). It returns the original string when parse gives 0, and otherwise hands the millis to `a`. The doc comment on `a` describes what it produces: "刚刚", "N分钟前", "N小时前", "昨天 HH:mm", "MM-dd HH:mm" for this year, and "yyyy-MM-dd" otherwise. The name says none of that. The same cleanup is dropping the short aliases on Teacher and TeacherComment in favour of their real getters, and TeacherComment.h becomes getTimeMillis. Leaving `a` here would keep one cryptic name behind.

I'll rename it to relativeTime and update the call in formatTime. The body stays as it is, so the output does not change, including the millis == 0 pass-through. Since the method is public, other classes may still call TimeUtil.a. Adapters that show comment times are likely callers, and I need to search for them before renaming. A small test could fix a few cases: "刚刚" for the current time, the "yyyy-MM-dd" form for a past year, and formatTime returning non-time text unchanged.